There is no test for what happens when a user picks a saved connection in the connect dialog and nothing is listening on its port. The expected behaviour is that the user gets an error message, no connection is added to the controller, and the new-connection call returns nothing. I want a test that pins this down so a regression cannot slip back in unnoticed.

The controller tests drive dialogs through a queue of `answers`, where each entry acts on a shell as it opens. The last test covers reconnecting with expanded state kept, but nothing covers a failed connect from the dialog. To get a port that is sure to be closed, I open a `ServerSocket` on port 0, read its local port, and close it at once. There is a small chance something else grabs that port in between, but that risk is acceptable for a test. I save a `ConnectionConfig` named "wrong port" with that port through `ConnectionManager`, and record how many connections the controller holds.

The first answer finds the `Table` in the dialog, which needs a new import. It selects the row whose first column reads "wrong port" and presses OK. The second answer dismisses the error box. The test then asserts three things: `openNewConnection(true)` returns null, `answers` is empty (which proves the error dialog actually appeared), and the connection count is unchanged. Finally I remove the saved config so it does not leak into other tests. Moving that cleanup into a finally block would probably be sturdier.